In the map activity, the boolean field `istimeLocationFix` has a name that is hard to read and does not say what it tracks. Give it a clear name stating that at least one location fix has arrived, so the location-callback logic is easier to follow.

Right now `istimeLocationFix` starts false, and inside the location callback it is set to true the first time it is found false. It is never set back in that block, so in practice it means "a location fix has been received at least once". The name reads like a typo or a mix of "is time" and "location fix". It also sits next to `isFirstLocationFix` and `isFirstQueryMap`, which makes it easy to confuse with those. I'm renaming it to `hasHadLocationFix` so it reads as a one-way latch. I'm not changing how the flag behaves, and I'm not folding it into `isFirstLocationFix`, because the two flags may be reset or checked in different places.

This is a pure rename inside this class. Every other read or write of the field elsewhere in the file has to switch to the new name too, and I still need to search the file for those. Since the field is private, nothing outside the class should be affected. No behaviour changes, so no new test is needed. A compile check, plus the existing location-fix flow still working, covers it.